The update flow in the demo passes its upgrade result around as a `UserInfo2` held in fields named `coupon`, which misdescribes what the object is. That makes the check, download and install path hard to read and maintain. The upgrade data should be carried under a type and names that say it is upgrade information, with no change in behaviour.

In `UpdateDownloadCallback`, the constructor takes a `UserInfo2` and stores it in a field called `coupon`. `onFinish` treats result codes 0 and -1 as success and passes that object to `UpdateDialogHelper.showInstallPrompt`. Any other code shows the failed-download toast. The object is the upgrade payload, so both the type and the name mislead readers. I am switching the import to `app.res.UpgradeInfo` and renaming the field and parameter to `info`. The success/failure branching stays exactly as it is. I am not wrapping or adapting the old type. A plain type and name swap keeps the callback thin and matches what the other update classes are getting.

Those other classes must move in step, since they share this value: `UpdateDialogHelper.showResult`, `UpgradeClickListener`, `DialogShowListener`, `ConfirmClickListener`, and both `DownloadProgressCallback` classes, including the one in the flavor package, and the other one with its cast. `showInstallPrompt` also needs its parameter type changed to match. The accessor calls such as `getUserId` and `isBound` keep their names, so `UpgradeInfo` probably has to expose them. A test should confirm that codes 0 and -1 still reach the install prompt and that any other code shows the toast.